The integration-test harness that deploys the built webapp into a real Tomcat cannot yet support a test of applications managed by the running program. Such a test needs three things the harness lacks. It needs to restart an instance on the same home and see what survives the restart. It needs direct access to the data area's database. And it needs calls into the webapp's code to run with the webapp's class loader as the thread context, the way the container runs them. Database access is currently written out inside the users test only, so each new test would have to duplicate it.

The harness owns one Tomcat, held in a final field, and a context created when it starts. It offers a static-method `call` and an instance-method `invoke`, both found by name and parameter count through the webapp class loader. Neither sets the thread's context class loader, so the webapp code runs with the test runner's loader as context. Any webapp code that looks up classes or resources through the context loader will see the wrong class path. That probably includes application loading, model parsing and Hibernate setup reached through `ApplicationManager`. The two helpers also differ: `invoke` unwraps `InvocationTargetException` and `call` does not, so a failure in a static method surfaces as a reflection wrapper.

I want one private `run` helper that both paths share. It saves the caller's context loader, switches to `webappClassLoader()`, invokes the method, rethrows the cause of an `InvocationTargetException`, and restores the previous loader in a finally block. Restoring matters because JUnit runs later tests on the same thread. This also makes `call` report the real exception, as `invoke` already does. Casting the cause to `Exception` is the behaviour `invoke` has today. An `Error` thrown inside the webapp would still fail that cast, and I am not widening that here.

For restarting, I drop the `final` on the Tomcat field. `restart` stops the instance, builds a fresh Tomcat, and calls `start` again. Reusing a stopped Tomcat is not something I want to rely on. A new instance matches how the first start is done, and the home directory stays the same, so anything the webapp wrote there is still present. I still need to check that `start` reuses the stored port rather than choosing a new one, and that it reassigns `context` so `isAvailable` reflects the new deployment.

The database connection code moves out of `UsersIT` unchanged. It reads `hibernate.connection.url`, `username` and `password` from the session-factory element of `dataArea.dynamic.xml` in the deployed webapp, then connects through the MySQL `Driver` directly. Using the driver directly keeps us clear of whatever `DriverManager` can see from the test class path. Each call returns a new connection that the caller owns and must close. `UsersIT` then drops its dom4j, `Properties` and driver imports and its `setting` helper, and calls the instance instead.

A test should confirm that `UsersIT` behaves as before through the shared connection. It should also show that a restarted instance becomes available again, on the same home. The new applications test exercises all of this: it uses the connection to drop its scratch tables before it starts, and it drives `ApplicationManager` through `call` and `invoke`. If those calls still fail when the context loader is set, the cause lies in the webapp rather than in the harness.